When two teams tie on ranking points, the tie-break compares their individual match scores one at a time starting from the lowest. A team's best matches should count first, so the comparison needs to start from the highest score. As it stands, tied teams can end up in the wrong order.

When compareTo finds equal primary rank values, it pulls each team's TeamRankData for the filter into arrays and sorts them with Arrays.sort. It then walks both arrays by index and stops at the shorter one. That natural ordering is probably ascending, so the first mismatch to decide the tie is between the two teams' worst matches. That is backwards for "compare best match, then next best". The sorted arrays have no other use here, so the simplest fix is to sort each one with Collections.reverseOrder(), which uses TeamRankData's own compareTo in reverse. That keeps the existing element comparison and the walk down the two lists exactly as they are. It also means adding the java.util.Collections import and rewording the comment to say highest first.

I still need to check that TeamRankData's compareTo really orders by score ascending. If it doesn't, this reversal is wrong. The stop-at-shorter behaviour stays, so a team with extra matches still gains nothing from them. A ranking test should set up two teams with equal totals, where one has the higher top match score. It should then assert that this team ranks ahead, which the old low-first order would get wrong.